The error handlers in CommonMatchVM no longer fit the shared error-handling API in com.galvarel.app.base.common.api. Each request still hands subscribe a lambda with an explicitly typed ErrorInfo parameter, and this no longer lines up with the error callback that the common API now expects. Match info, match survey, vote, player collect, competition team collect, add collection and cancel collection should all keep reporting failures to their LiveData wrappers with the same error code and message as before. For match info, the timer-refresh flag must still be kept. The view model needs to build and behave as it did against the reworked API.

Right now every request in CommonMatchVM follows the same pattern. It observes on the main thread and subscribes with a success lambda and a second lambda written as (ErrorInfo error) -> { ... }. That second lambda calls setError on the matching LiveData wrapper with error.getErrorCode() and error.getErrorMsg(). getMatchInfo also logs through Logan.w2 and passes isTimerRefresh along. The problem is the explicit ErrorInfo parameter type. The common API's error handling has been reworked, and the error argument that subscribe expects probably has to be the common API's own error callback interface. A lambda whose parameter is declared as ErrorInfo no longer selects that target cleanly, and it may clash with a plain Throwable consumer overload.

The smallest fix that keeps every body untouched is to give each lambda its target explicitly with a cast: (OnError) error -> { ... }. The parameter type then comes from the callback's single method. The bodies keep calling getErrorCode() and getErrorMsg() on it, so that type probably still exposes both. Another option would be to unwrap a Throwable into an ErrorInfo in each handler. That would duplicate logic the common API already owns, and the error code could drift from what the API reports. The cast keeps overload resolution unambiguous without changing behaviour. I also swap the ErrorInfo import for OnError, because this file then no longer names ErrorInfo directly.

The same rework reaches other view models. MatchLibTeamDetailVM imported rxhttp.wrapper.entity.ErrorInfo, and it needs to switch to com.galvarel.app.base.common.api.ErrorInfo. Its Function1 success and failure callbacks were declared with an Integer return type. They should return kotlin.Unit, which means Function1<..., Unit>, with the bodies still returning null. This suggests the Kotlin-side request helpers now take Unit-returning functions. Other callers of these helpers in the project probably need the same changes and still need a look.

For edge cases, the error path has to stay exactly as it is. getMatchInfoResult.setError must still get isTimerRefresh, so that a failed timer refresh is told apart from a user-triggered load. The Logan.w2 call in getMatchInfo must still receive the error. None of the setError targets change. The success lambdas are not touched either, including the vote handler that publishes type and the collection handlers that publish matchId.

A test should pin down that, for each of the seven requests, a failing call puts exactly the code and message from the common API's error onto the right LiveData wrapper. For getMatchInfo it should also check that the timer-refresh flag is carried through both on success and on error. A build check matters too: every call site should resolve to the intended subscribe overload against the reworked API.